AIMentorEvents cannot be supplied by Dagger today, so the view models that need it (AimViewModel and the doubts-mode view model) cannot be injected and the activity's view model fields go unassigned. The events class needs to be obtainable from the graph so the AI mentor screens get their analytics dependency.

AIMentorEvents takes an IAnalyticsManager through a plain primary constructor. Dagger has no way to build it unless some module provides it by hand. AimViewModel and the doubts-mode view model both take AIMentorEvents as a constructor parameter, and AIMentorActivity and TestAnalysisBottomSheet are getting their view model fields injected. So the events class has to become constructible by the graph, or the whole chain fails to compile.

The smallest fix is to annotate the existing constructor with javax.inject's @Inject. The alternative is a @Provides method, but that would just repeat the constructor call. I leave the class unscoped, because it holds nothing but the analytics manager, so a new instance per consumer is harmless. IAnalyticsManager must itself be bound somewhere in the component, and that still needs a look. A test should pin down that the component graph builds and that the injected view models receive a working AIMentorEvents.